The news article notification action still builds its reader-mode URL through the old URL-parsing helper, while the shared URL utilities are moving to a single conversion entry point. The action should produce the same reader-mode URL as before in every case (explicit URL, URL built from a news id, and after reader-mode params are appended), just through the current helper.

NewsArticleAction fills reader_mode_url at three points, each through UrlUtils.parseUrl. When no explicit string is given and hosts is non-null, the URL comes from UrlBuilder.buildReaderModeUrl with the news id, hosts.baseUrl and the category features. Otherwise it comes from reader_mode_url_string. Later, UrlBuilder.appendReaderModeParams adds reader-mode params, passing title.isNotEmpty() as a flag, and the result is converted again. The URL utilities are moving to UrlUtils.toUrl, so all three call sites should use it. Leaving one on parseUrl would split behaviour inside a single method.

I only swap the helper and leave the surrounding flow as it is. I still need to check that toUrl treats a malformed or empty string the same way parseUrl does, probably by returning null, because the later step relies on reader_mode_url to decide whether params get appended. Other callers of parseUrl probably need the same switch. A test should cover an explicit URL, a URL built from a news id, params appended with and without a title, and a malformed string.